Decoding a shared file mangles or crashes on some names. Any name containing "lb" gets cut at its last "lb", so "Album.pdf" comes out as "A.pdf", and a name with "lb" but no dot throws. Only an "lb" just before the extension, as in "photolb.jpg" becoming "photo.jpg", should be stripped. Resetting a task also fails badly: an unknown share id crashes, and tasks in status 4 or 5 are refused without any reply, so the JS side waits forever. Every refusal should answer {"code":-1}. The decoded image should also not leak its output stream when a write fails.

In the decode path, the current code checks whether the file name contains "lb" anywhere. If it does, it keeps everything before the last "lb" and adds everything from the last dot onward. That logic assumes the "lb" marker sits right before the extension, and nothing enforces it. "Album.pdf" matches on its interior "lb" and is cut down to "A.pdf". A name such as "photolb" with no dot makes lastIndexOf(".") return -1, and the substring throws StringIndexOutOfBoundsException. The rule I want is narrower: find the last dot, and strip only when the two characters immediately before it are "lb". Requiring the dot index to be at least 2 and using startsWith("lb", dot - 2) covers the no-dot case (dot is -1) and the too-short case in one check. Names like "Album.pdf" and "blob" then keep their names.

In resetTask, queryByShareId returns null for an unknown id, and calling getUploadStatus on it throws. Statuses 4 and 5 return after a log line without calling jsCallback, which leaves the caller hanging. I'll map a missing task to a status of -1 and handle it on the same refusal branch as 4 and 5. That branch then invokes jsCallback with {"code":-1}, guarded against a null callback. This matches the -1 failure reply used elsewhere in the module, so the JS side can treat every failure the same way. Status 6 and the rest of the flow stay as they are.

When the bitmap is saved, the FileOutputStream is closed only if write succeeds, so an exception leaks it. Try-with-resources fixes that and keeps the existing catch-and-print behaviour.

The callers that share or upload files are probably also getting a -1 reply on their failure paths, and any change there should stay consistent with this one. Tests should pin down four things. resetTask with an unknown id answers code -1 and does not throw. decodeFile keeps "Album.pdf" and "blob" unchanged. decodeFile turns "photolb.jpg" into "photo.jpg". A dotless name containing "lb" no longer throws.